The view-binding class for the video recommend fragment does not line up with the binding library that the other generated bindings use. It imports a helper from an unclear `v0` package, and its cleanup method is not the `unbind()` that `Unbinder` declares. It should compile against that library and unbind correctly like its siblings.

Today `VideoRecommendFragment_ViewBinding` looks up `videoPlayer` through `ViewFinder.findRequiredView` from `v0`. It passes four arguments, including `JzvdStd.class`. Its cleanup method is named `a()`, which is unclear and does not satisfy `Unbinder`'s `unbind()`. That means the fragment's bindings are probably never released through the interface. The sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should use the same helper.

Since a type is passed, the right call is `Utils.findRequiredViewAsType`, not `findRequiredView`. That keeps the lookup and cast in one step with the same description string. I rename `a()` to `unbind()` and keep the body as it is. It still throws "Bindings already cleared." on a second call and still nulls `target`. Any caller that invokes `a()` needs a look. A test should check that binding sets `videoPlayer` to a `JzvdStd`, and that a second `unbind()` throws that message.